The series page test breaks when the episode a user taps is marked 16+. The app now shows an age confirmation dialog before it opens the player, but the test expects the player to start as soon as the episode is clicked, so it fails or hangs. The test also leaves the user signed in between runs, which carries over into later tests that talk to a different mock server. The test should handle the age prompt the way a user would, and each test should start with no sign-in left over.

Right now the episode-click test calls performItemClick on the second episode and then reads getNextStartedActivity straight away, expecting the player intent with action "fr_tag_player_with_details" and "selected" set to 1. That holds only if a click always launches the player. For an episode flagged 16+, the details activity probably shows a dialog fragment tagged "adults_dialog" first, and the player starts only after the user confirms. The test would then get a null intent. Separately, tearDown stops the mock server but leaves UserAuthProvider's in-memory sign-in in place, so later tests pointed at another server would start already signed in.

I don't want to assume the fixture episode always triggers the prompt, so I wait with PagesRun.await until either a started activity can be peeked or the age dialog is found. If the dialog is present, I cast its getDialog() to an androidx AlertDialog, click the positive button, and wait again for the player launch. Using peekNextStartedActivity for the wait keeps the intent in the queue, so the existing getNextStartedActivity call and its assertions stay unchanged. A small helper looks up the fragment by the "adults_dialog" tag through the support fragment manager. I should still check that this tag matches what the app actually uses.

tearDown calls UserAuthProvider.getInstance().clear() before stopping the server, so no sign-in leaks into the next test. The test should pin down that the intent after confirming carries the same action and selected index. It also shouldn't block when no prompt appears.